On the connection detail screen, when a device has two, three or four WAN ports, the mode for the second and later ports is not picked up from their port status. Those ports show or use a stale or empty mode. Each visible WAN port should reflect its own current mode.

The switch in ConnectDetailActivity sets layout visibility by WAN count. Case 2 hides svOneWan, llWan3 and llWan4. Case 3 hides svOneWan and llWan4. Case 4 hides only svOneWan. None of these branches assigns mode2, mode3 or mode4, so whatever later reads those fields gets an unset value for the extra ports. My fix is to fill each mode field from its matching status object in the same branch that makes that port visible. That means mProtStatus2 for two ports, adding mProtStatus3 for three, and mProtStatus4 for four.

I keep the assignments per case instead of assigning all three up front. That way a status object for a port that does not exist is never touched. If one of those objects could be null when it should not be, this code would fail, so I still need to check where mProtStatus2, mProtStatus3 and mProtStatus4 are set. A test should confirm that for each port count the matching modes are filled and the others are left alone.